The auto-erase flood fill never clears the first or last column of the picture. On a uniform image, column 0 and the rightmost column stay opaque after the fill, so a thin border is left behind. The fill should reach both edges of the bitmap, so the result is a clean cut-out with no leftover strip.

In FloodFillRunnable the horizontal scan from a seed node has two loops. The left loop runs while node.x > 0, so it stops before column 0 and that column is never set to Color.TRANSPARENT or added to image.erasedPoints. The right loop starts at node.x + 1 and runs while p1.x < bitmap.getWidth() - 1, so it stops before the last column. The fix is to make the bounds inclusive: node.x >= 0 on the left and p1.x < bitmap.getWidth() on the right. The similarity check comes after the bounds check, so getPixel is never called with -1 or with the width. I also rewrite the comments so they describe the new bounds.

The touch listener has a matching off-by-one. Its bounds checks use <= getWidth() and <= getHeight(), so a tap one pixel past the bitmap starts a fill at an index that is out of range. I tighten both of those checks to a strict <. A test should auto-erase a solid 200×200 red bitmap and assert that columns 0 and 199 on some row become transparent. It should also show that a tap mapping to x = 200 changes nothing, with pixel (199, 100) still red.